The compare-with-friends screen's view model still uses the old `Call` stream wrapper and the old user-id/token helpers. The rest of the data layer is moving to RxJava 2 `Observable`, so this class no longer fits its neighbours and should return `Observable` like them.

Its time windows are also wrong for the screen. The "weekly" figure runs from the week start to today, and today is its own slice. What is wanted is last week against this week, with weeks starting on Saturday as elsewhere in the app. Today's share must still be shown. The monthly figure stays month-to-date.

Today `CompareFriendsViewModel` builds everything on `Call`. `getUiModel` checks reachability with `isGoogleReachable().check()` and either flat-maps into `getDatas` or returns a logged-out, loaded model through `Call.just`. `getDatas` zips four sources: today, weekly, monthly and friends records. `getFriendsRecords` turns network errors into a response with status -9 so the zip never fails on that branch. The user id and token come from `AppUtils.getUserId` and `getUserToken`. Neighbouring classes such as `ReportDetailsRepository` and `MainViewModel` are switching to `io.reactivex.Observable`. `MainViewModel` is also switching to `AppUtils.getDeviceId` and `getSignInToken`, so this class has to follow or it stops lining up with them.

The mechanical part is straightforward. I swap the imports to `io.reactivex` and `io.reactivex.functions`, and change every `Call` return type and factory (`just`, `zip`, `create`) to `Observable`. I use `toObservable()` on the reachability result. The two credential helpers move to the new names. `CompareFriendsViewModelApi` declares `getUiModel`, so its return type probably has to become `Observable` as well. I need to check it and every caller, such as the fragment that subscribes.

The real behavioural change is the time ranges. Right now `getWeeklyStudies` covers the week start up to the start of today, and `getTodayStudies` covers only today. The screen wants last week compared with this week, on the Saturday-based week that `CalendarUtils.getLastSaturday` gives and that the report repository now uses too.

One option is a fifth source for "this week". I'd rather not: the zip is a fixed `Function4`, and widening it ripples through the combiner and the UI model. Instead I keep four sources and change what they hold. The weekly list becomes last week: from `getLastSaturday` minus seven days up to `getLastSaturday`, queried with `getEventsBySubjectBetween`. The "today" list becomes everything since `getLastSaturday`, via `getEventsBySubjectAfter`. The fragment then sums that list for this week and picks out the entries after 23:59 yesterday for today. That means the fragment has to change alongside this class, and the method comments must say exactly what each list now holds. The monthly list keeps its meaning and moves to `getStartOfMonth` with `getEventsBySubjectAfter`.

There are edge cases I need to check. I compute last week's start by calling `add` on the `Calendar` from `getLastSaturday`. That is only correct if `getLastSaturday` hands back a fresh instance each call, which I need to confirm. `Calendar.add` on `DAY_OF_MONTH` rolls across month and year boundaries correctly. I also need to see what `getLastSaturday` returns when today is a Saturday. Whether `getEventsBySubjectBetween` treats its end as exclusive decides whether a record exactly at the Saturday boundary is counted in both weeks. Each `Observable.create` source emits once and never completes, which is enough for zip to emit a single model.

A test should pin down the following. When the connectivity check yields false, the result is a model with logged-out and loaded both set. A friends-request failure still yields a zipped model with a -9 friends response rather than an error. With records seeded on both sides of the Saturday boundary, the weekly list holds only last week's and the "today" list holds only this week's. Running it on a Saturday and near a month change would guard the date arithmetic.